In My Games → Favourites, a row can lose its game type. When a game with three or more labels is shown first, its row hides the type text and the divider beside it to make room for the tags. If that row is later reused for a game with no labels, for example after the first game is removed with a long press, the type and divider stay hidden. The type should show whenever a game's labels leave room for it, whatever the row showed before, so users always see the game's category.

The favourites item holder already handles one recycling hazard. It clears `mLlGameTagContainer` before adding tags, because a reused holder would otherwise keep tags from earlier rows. Label count also drives a second piece of state. With three or more labels, the holder hides `mTvGameType` and `mViewMidLine`. Nothing in the bind sets them back to visible, so whatever a previous binding left on those views carries over. A row that first showed a three-label game and is then bound to a game with no labels keeps both views hidden, even though the type text has been set.

The fix belongs next to the existing container reset. I'll make both views visible at the start of the label handling and let the three-or-more branch hide them again. I could instead set them visible in each branch that should show them, but every label-count path would then need its own line, and a future branch could miss one. Resetting up front follows the same rule the tag container already follows: start every bind from a clean row.

The existing test in `MyListsTest` can't catch this. It opens the favourites list with one game, Sword Legend, checks its name, discount tag, type and size, and removes it with a long press to reach the empty view. No second game is ever bound into a row that a labelled game used before. I'll change the fixture so the favourites list holds Dragon Realm (game 101) first and Sword Legend (103) second. I'll also give 101 a `first_label`, probably so the first row is as fully dressed as possible before it is reused. The list should then open with two items.

The test should first check that Dragon Realm's row hides `tv_game_type`, which proves the three-label branch ran. The existing long-press flow then follows as before: a confirm dialog appears, no `GameDetailInfoFragment` opens, and the cancel-favourite toast shows. The server should now hold one favourite instead of zero, and the adapter should drop to one item.

That remaining row is the key assertion. It should show Sword Legend with "3.5折", "Discount" and "Action", and `tv_game_type` and `view_mid_line` should both be VISIBLE. The text checks alone could pass while the views stay hidden, because the text is set regardless of visibility. Checking visibility directly is what pins the regression.